Running UI work after a delay goes through several duplicate wrappers: common.runDelayed, UiThread.runDelayed, UiUtils.runOnUi and a second ViewUtils.runDelayed, all delegating to views.ViewUtils.runDelayed. Compose overflow menus also have a thin Actions wrapper. The duplicates should go, leaving one delayed-run helper and one menu composable that every screen calls directly, so the behaviour lives in one place.

In BackupManagerActivity the delayed-run helper comes in through common.runDelayed. The content header builds its overflow menu with Actions, which only forwards to ComposablesKt.OverflowMenu with the same icon and items. The other wrappers, such as UiThread.runDelayed and the ViewUtils helper in another package, also just forward to views.ViewUtils.runDelayed. So I can remove them without changing behaviour, provided every caller moves over first. I point the import at views.ViewUtils.runDelayed and call OverflowMenu directly, passing the same ResourceImage(R.drawable.ic_more_ver) and the FlaggedSource list. Removing a wrapper is what I want, because adding yet another alias would only lengthen the chain.

The base class override is now called getAnalyticsParams instead of getScreenInfo. The override has to be renamed too, or it no longer overrides anything and the build fails; the ScreenInfo alias and the values it returns stay the same. Callers in other files, Java and Kotlin, need the same switch, and I should search for any leftover callers of the removed wrappers. A build that compiles is the main check, together with a quick test that the menu toggles item details and that delayed refreshes still fire.